The same helpers are imported from several different packages across files. `toApiBoolean`, `showWarningEvent`, `setSafeOnClickListener` and `getDimen` each appear under more than one path. This blocks consolidating the helpers and makes builds fragile. Each helper should resolve from one canonical location everywhere.

In this member screen, `toApiBoolean` comes from `app.mobile.util.common` and `showWarningEvent` from `app.mobile.extension`. Sibling files pull these same helpers from `app.base.util.common`, `app.mobile.common.support`, `bbin.mobile.app.common`, `app.ext`, `app.core.ext` and `app.core.viewmodel`. The helpers are being collapsed into single homes: `app.common` for `toApiBoolean` and `getClickableHtml`, and `app.util` for view helpers like `setSafeOnClickListener` and `getDimen`. So I repoint `toApiBoolean` to `app.common.toApiBoolean`. I drop the `showWarningEvent` import here, as the other fragments do. It probably becomes a member the fragments inherit, or is reachable without an explicit import, but I still need to check how it now resolves.

Adding typealiases or forwarding shims in the old packages would keep imports compiling, but it would preserve the duplication I am trying to remove. The remaining risk is a call site still using `showWarningEvent` that no longer resolves, or that resolves to an overload with a different receiver. A full compile of every module is the real test. I should also grep for any leftover old package paths.